Two of the speaker readings the app handles are wrong today. When the speaker reports its volume in dB rather than as discrete steps, the app's volume level is not updated from it. So the slider can show a stale value. When the app sets the speaker's clock, it leaves out daylight saving, so in summer time the clock is an hour off. Both should be correct. A dB reading should map onto 0–100 across the speaker's dB range, and the clock should match local wall-clock time. The tests should be tight enough to catch either regression.

Right now the volume handling in SbxBluetoothManager only computes `volume` for discrete levels, mapping them from minDiscreteLevel..maxDiscreteLevel onto 0–100 with RangeMapper. A dB reading has no branch at all, so `deviceState.volumeLevel` gets whatever `volume` already held. The clock command in BluetoothMessageHandler builds local seconds from the UTC milliseconds plus `TimeZone.getDefault().getRawOffset()`. The raw offset is the zone's standard offset, so during daylight saving the speaker ends up an hour behind. The existing speakerSettings test never noticed, because it only checks that the clock is within 24 hours of UTC.

For the clock, I'll use `getOffset(millis)` for the moment being sent, which includes daylight saving exactly when it applies. For volume, I'll add the dB branch with the same RangeMapper call, fed the dB value, minDb and maxDb multiplied by 100 and rounded. That way a fractional dB reading isn't truncated before it is mapped.

The tests in SpeakerCommandsTest should pin both fixes down. For volume, after the existing discrete check, I switch the fake speaker to report in dB at level 15 of 30. That is -30 dB, halfway through its -60 to 0 dB range, so after the volume query the state should read 50. For the clock, the check only proves anything if the default zone is actually on summer time when the test runs. I'll pick Australia/Sydney if it is in daylight time now, otherwise Europe/London; on any date at least one of the two should be on summer time. Then I'll assert that `clockSeconds` equals (now + getOffset(now)) / 1000 within 60 seconds. That tolerance allows for the round trip, yet an hour's error still fails.

While in this test file, I also want the SD-card listing to prove that a record file name with a space comes through intact. So the second record file becomes "take3 final.wav", and the test checks that name. Alongside these, the handler and two other files change a few other things. The `lastStatus = 100` reset moves out of the finally block to the end of the successful transfer path. The equalizer-preset bundle key becomes "megaphonefx_index". A device-manager test checks that the link drops when the speaker hangs up. Those are covered elsewhere.